Several activities (product list, DB settings, barcode settings, organization details, new product) hard-code the literals 10 and 30 as request codes. 10 is used for the file-picker result and 30 for the storage write permission result. Each activity repeats these magic numbers in two places, and some carry comments warning that the numbers must match. This is easy to get wrong and hard to read. The codes should be defined once, under meaningful names, in a shared place, and every activity should use them. Behaviour must not change.

In this activity, openFileManager launches the chooser with startActivityForResult(…, 10), and onActivityResult checks requestCode == 10 before resolving the path through GeneralUtils.getPath. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with code 30, and onRequestPermissionsResult branches on requestCode == 30 and then on isImport. The same pairs of literals appear in DBSettingsActivity, BarcodeSettingsActivity, OrganizationDetailsActivity and NewProductActivity. Nothing ties the sending side to the checking side except the literal itself.

I'm adding a small constants holder, RequestCodes, next to AppConfig and AppData in the constants package. It has FILEMANAGER_REQ_CODE and STORAGE_WRITE_PERMISSION_REQ_CODE, and I'm swapping every literal for them. I'm not giving each activity its own private static fields. That would still duplicate values that mean the same thing across screens. One holder also reads naturally beside the existing constants classes. The values stay 10 and 30, so each site can change one at a time with no change in behaviour. Each activity only checks results it launched itself, so sharing one value across activities doesn't clash.

Every sending site and every checking site in each activity switches to the constants, and each file needs the import. Comments that mention "request code 10" or "30" can stay accurate or be tidied later. Other uses of these literals in files I'm not touching still need a look. There's little to unit test here. A check that the file-pick and permission flows still reach their handlers, for example an import from the product list after the permission is granted, is enough.